A RichTextView placed anywhere other than the left edge draws its text runs and inline bitmap images at the wrong horizontal spot. They land as if the view started at x = 0. Content should render inside the view's own bounds, at the same place where it was laid out.

In the paint loop, each run's vertical position already takes the view's origin into account. It uses _sy plus the line's top, which is lineBounds[r][1] minus lineBounds[r][0]. The horizontal position is just span.left, for both drawImage on a BitmapImage tag and drawText on a text span. span.left is probably measured from the view's own left edge during layout. If so, anything offset by this.x gets drawn shifted left by exactly that offset. The fix is to add this.x to span.left at both draw calls. I could instead translate the Graphics around the whole loop. But y is already handled by passing absolute coordinates, and matching that keeps the two axes consistent. It also avoids a translate/restore pair.

Other draw paths in this class probably also need a look. These include any other tag branches, selection or caret painting, and hit-testing that maps touches to spans, so that they all agree on the same origin. A test should lay out a RichTextView with a nonzero x. It should then check that glyph and image pixels start at x plus the run's left, and that nothing is drawn to the left of the view.